Logic that touches the fragment's view model, adapter, tracking listener and the companion's page-binding helper can only run inside the class today, because all of these are private. That makes the logic hard to move out or test on its own. Other code in the same module should be able to reach these members.

In FullScreenVideoPlayer0Fragment, viewModel, the lateinit adapter, listener and the companion's bindPageData are all private. Anything that wants to read the adapter, call bindPageData with a fragment and view model, or check the tracking listener has to live inside the class. Other screens that use UniversalAdapter, such as the UPI, scratch-card and edition fragments, probably have the same need, so I am widening members there too. I am making this fragment's members internal rather than public so they are visible in the module and no wider, though in the edition fragments and SaveSharedAddressActivity they become public. stickyViewHolder and binding's private setter stay as they are, since nothing needs them yet.

Changing visibility does not change how the fragment behaves. One thing to keep in mind is that adapter is lateinit, so any outside caller that reads it before the fragment sets it up will throw. A test should call bindPageData with a real fragment and view model and check that the adapter and listener are used the way they are inside the class.